The do-not-disturb settings screen still goes through the old DisturbSwitchService interface to load the switch states and to change a switch. That service contract is being replaced by the IDisturbSwitch interface. The screen should keep loading and updating switches through the new interface, so the old service can be retired without breaking the settings page.

NoDisturbViewModel now asks ServiceLocator for DisturbSwitchService. It calls fetchSwitches() to fill mSwitchStatus, and it ignores an empty result, so observers keep the last map they were given. When a switch is toggled it calls updateSwitchStatus(switchType, newSwitchStatus), and it only touches local live data when that call returns true. Since the setting API is moving to IDisturbSwitch, which has getDisturbSwitch() and updateDisturbSwitch(), the view model needs to resolve the new interface and call those methods. The simplest fix is a direct swap of the interface and the two method names. An adapter that keeps the old names would just prolong the old contract. The flow around the calls stays as it is: the empty-map check, the success gate, and copying the map again after the suspending call.

I'm assuming the new methods have the same suspend signatures, with a map return and a boolean result, but I still need to check that against the API module. I also need to confirm that an IDisturbSwitch implementation is registered with ServiceLocator, and find any other callers of DisturbSwitchService. A test should check three things. An empty map from getDisturbSwitch leaves mSwitchStatus unchanged. A false result from updateDisturbSwitch updates no live data. A true result posts a new map instance.